The view-binding class for the alerts-and-approvals list's view holder does not build. It looks up its views through a helper called `Utils.b`, which has an unclear name, and through `R.ViewIds`, which is not the project's normal resource ID class. The same problem shows up in sibling binders and in the adapter itself. The binder should use the standard Butter Knife helper and normal `R.id` references, so that the rows bind `rl_info`, `tv_date`, `tv_priority` and the other fields to the right views, and it should match the other binders in the project.

Right now the constructor assigns eight fields on the target, from `rl_info` through `fl_view`. Each one is set by calling `Utils.b(source, R.ViewIds.x, "field 'x'", Type.class)`. The argument shape is clearly a required-view-with-cast lookup, but the method name is unclear, and `R.ViewIds` is not the resource class the annotations should resolve against. The adapter's `@BindView` annotations use the same `R.ViewIds` references, and it calls `holder.e()` where it means the adapter position. So this is one inconsistency that runs across several files, not a local typo.

My fix is to call `Utils.findRequiredViewAsType` with `R.id.*` IDs. I keep the field names, the message strings and the target types exactly as they are, so binding behaviour stays the same. For example, a missing view still fails with the same "field 'x'" description, and `fl_view` is still cast to `FrameLayout`. I could add a project-local alias that maps `b` to the real method, but that would keep the unclear name alive and leave `R.ViewIds` unresolved. Using the library's real API is simpler and matches the sibling binders.

Other files need the same work. The adapter's annotations should move to `R.id`, and `holder.e()` should become `getAdapterPosition()`. `ConsentFormAdapter`'s binder, `CircularAdapter`'s binder (which also uses `Utils.a`, meaning `findRequiredView`), and the details activity binder with its `Utils.c` cast-view call all need the same treatment. The unbind method probably needs no change, but it still needs a look. A test should inflate the row layout, bind a ViewHolder, and check that every field is non-null and has the expected type.